Two homogeneous points that describe the same location but use different scales, such as (1, 2, 1) and (2, 4, 2), get different hash codes. This breaks hash-based collections when such points count as equal. Equal points should always hash the same.

Right now `HomogeneousPoint` works out `hashValue` once, at construction, as the truncated sum of `xValue`, `yValue` and `wValue`. That sum changes whenever the coordinates are multiplied by a common factor. If `equals` treats scaled representations as the same point, which is probably the intent for homogeneous coordinates (I still need to check `equals`), hash sets and maps will miss matches. Truncating the sum also crowds many unrelated points into the same few buckets.

My plan is to hash the dehomogenized coordinates x/w and y/w, since they do not change under scaling, and combine their `Double` hash codes with the usual factor of 31. Adding 0.0 turns -0.0 into 0.0, so a negative zero ratio hashes the same as a positive one. When w is 0 (a point at infinity) there is no ratio, so I return 0, which is always consistent with equality. The comment on `hashCode` needs updating to match. Tests should check that scaled copies hash equal, including those with negative w and zero x or y, and that points with w == 0 return 0.